The field in TiledTabularData that caches the most recently matched tile is named `_lastedElem`. The name is awkward and misleading when reading the lookup code. Rename it so the name clearly says it holds the last matched element. Behaviour must not change.

TiledTabularData keeps `_lastedElem` as a one-entry cache for `getElement(col, row)`. If the cached TiledElement passes `cellInRect` for the requested cell, it is returned right away. Otherwise the method scans `_dataList`, stores the first tile that matches and returns it. The field starts as null and is reset to null in the close path, along with clearing the columns and data list, resetting `_rowTotalNum` and calling `RowIndexerManager.onDataClosed`. Nothing is wrong with that logic. The name "lasted" just doesn't read as English, so `_lastElem` fits better.

The rename covers all five places the field appears: the declaration, the reset in the close method, and the check, return and assignment in `getElement`. The field is private, so no other class should refer to it, although a quick search for any reflective or string-based reference is still worth doing. Because only the name changes, behaviour stays the same and no new test is needed. Existing tests for cell lookup, including a lookup after close returning null for cells outside every tile, should still pass.